The payment screen code is hard to follow. The composable slots it pulls from the shared payment composables object are named by their form ("header" and "footer" lambdas) rather than their role, and the "footer" is really the label of the amount field. The screen also hard-codes its 8 dp spacing in two places instead of using the app's shared theme spacing. I'd like the names to say what each piece is and the spacing to come from the theme, so the screen stays consistent with the rest of the app. Nothing should change visibly for users.

Right now `PaymentScreenEntry` passes `PaymentScreenComposables.headerLambda` as the `topBar` of `DefaultScreenUI`. It passes `footerLambda` as the `label` of the amount field, and that lambda only renders the "enter amount" string. "Footer" is simply wrong for a field label, and "headerLambda" says nothing about its role. I'll rename them `topBar` and `amountLabel` in the composables object so each name matches the parameter it fills. While there, the private sample-data lambda `contentLambda` gets a descriptive name too, `sampleContent`. Any other callers of the old names, such as previews or other screens, need a look and must be updated, or the build breaks.

The same screen uses `8.dp` for the `Arrangement.spacedBy` of the scrolling `Column` and for the start padding between each `RadioButton` and its text. Each literal works on its own, but they drift from the rest of the app. I could pull them into a local constant in this file. That would only fix one file, though, and the theme package is the natural home for a shared value. So both spots will use `Dimens.spacing` from `app.theme`. Once neither literal remains, the `androidx.compose.ui.unit.dp` import is unused and goes too. I need to confirm that `Dimens.spacing` is 8 dp, or accept the small layout shift if it isn't. The point is that nothing moves on screen.

A test worth having checks that the payment screen still shows the payments title in its top bar and the "enter amount" label on the amount field. A screenshot comparison would probably catch any spacing change in the options list.